The grid tests cannot decide when the sample database answers. The only local server they can start serves a blank image, so Firebase data arrives whenever the client gets it. That hides two faults in both category fragments. Pages loaded on scroll may be added to the pose list off the main thread. A second scroll to the bottom can start another page while one is still loading. Tests need to serve the sample database locally and hold back each answer until the test lets it through.

Today `serveImage` writes an 8×8 PNG and starts an `HttpServer` on 127.0.0.1 with a free port. Its one context sets an `image/png` Content-Type and writes the bytes straight away. It returns a URL that already carries the `o/tattoos%2F<name>?alt=media` path. Nothing else in the helper serves content, and nothing can delay a reply. I want a second server for the sample database whose replies wait on a `CountDownLatch`. A test can then scroll with a page still pending, check that the loading indicator blocks a second load, and then release the reply. I also want to check that every write to `poses` happens on the main thread.

Rather than copy the server setup, I'll move it into one private helper that takes the bytes and a latch. It returns only the base URL, and `serveImage` appends its storage path. `serveImage` passes a latch with count zero, so it still answers at once. Each request awaits the same latch, so once a test counts it down every held and later request goes through. If the wait is interrupted, I rethrow it as an `IOException` from the handler. The database bytes come from the `firebase.database.url` system property, read as a file URI. That only works if the build sets it to a `file:` URI, which still needs a look. I'm dropping the image Content-Type header because the shared handler serves both kinds of content. I should confirm that image loading does not depend on that header.